The "recent live" course tab doesn't show updates. Calling setList with new data leaves the adapter on its old list, so the count stays the same. If the tab first opened with no list, a later list never appears. The fragment also can't be rebuilt when the screen is recreated. After recreation the tab should come back and show updated courses.

Right now setList only swaps the recentBeans field and calls notifyDataSetChanged when an adapter exists. The adapter still holds the list it got in getData, so the refresh redraws stale rows. When the fragment starts with a null list, getData returns early and neither the views nor the adapter get set up. After that, setList sees a null adapter and does nothing. The fragment also has only a constructor that takes the list. The framework needs a no-argument constructor to re-create a fragment after the screen is recreated, so I'm adding one, which leaves the list null.

I'll pass the new list into the adapter through setListData before notifying it. When there is no adapter but recentList is non-null, meaning the view exists, I'll run getData to do the same setup it does with a list. Before the view exists, the stored list is probably picked up by the normal getData path later. I also need to confirm the adapter has setListData. Tests should cover three cases. Replacing three rows with one gives a count of 1. An empty tab that gets a list shows the list view with the new row. The tabs come back after the screen is recreated.